When ServiceBean.request fails after it has obtained a Tuxedo connection, the connection is never released. This happens if a child process name isn't configured or if the tpcall itself throws. Repeated failures leak connections. Every request, successful or failing, should end the connection it opened, and the original exception should still reach the caller.

Today request looks up the TuxedoConnectionFactory and gets a connection. It then lowercases the child process name, initializes ServiceConfig and resolves the user function. It optionally re-encodes the package, builds the request string and calls tpcall. tps.tpterm() runs only as the last statement of that sequence. Any exception in between skips it. That includes a NullPointerException from userFunction.toLowerCase() when the name isn't configured, and a runtime exception from tpcall. I'll wrap everything from the name lowercasing through the tpcall in try/finally and move tpterm into the finally block. The exception then propagates unchanged. Reply post-processing stays outside, since the connection is no longer needed by then.

In the test, the fake Domain needs an open counter. getTuxedoConnection increments it and tpterm decrements it. tpcall should throw IllegalStateException when no reply is configured. The test drives both failure paths: an unknown child name expecting NullPointerException, and a null reply expecting IllegalStateException. It then asserts that open is back to zero.